Every paginated report screen, customer inquiry count included, hard-codes its own page size of 10. Changing how many rows a page loads means editing each screen separately, and the screens can drift out of step. The page size should be set in one shared place and followed by all report screens.

In CustomerInquiryCountActivity, itemsPerPage is a private Int fixed at 10. It is the page size used for pagination, next to currentPageNo, start and threshold. The same literal 10 sits in the other report activities: collection, deposit, pending collection, cash sales, disbursement, the incentive and target screens, and tola. Nothing ties these values together, so a change to page size has to be repeated everywhere by hand. I want a single ITEMS_PER_PAGE in the common Constants object and each screen's itemsPerPage pointing to it.

I keep the local itemsPerPage field and only change its initializer. Any code that already reads itemsPerPage keeps working, and the import is the only other edit. The constant has to equal 10, or page boundaries change. Some doc comments in the sibling files still say "10 rows", and they would go stale if the value ever changes. A test should check that the first request's limit equals the shared constant.